Partially unbagging a held stack of level notes destroys the rest of the stack. If I hold three identical notes and run /unbag for fewer levels than a note holds, I get the levels and one reduced note, but the other two notes vanish along with all the levels stored in them. This happens for every note size. Unbagging should affect only one note: the other notes in the stack should stay in my inventory, untouched and still holding their full levels. If there is no room for them, they should drop at my feet rather than be lost.

In each of the first three extraction branches the code works out `num`, messages the player, grants the levels with `giveExpLevels`, and then calls `player.setItemInHand(Note)`. `Note` is the rebuilt note carrying the reduced level count, and it probably has an amount of one. Whatever stack was in the hand, including its other notes, is overwritten by that single item. When `amt` is greater than one, the extra notes simply disappear. That is the bug. The fourth branch does the same replacement, only with `giveExpLevels` called after `setItemInHand` instead of before.

An easy idea is to set `Note`'s amount to `amt`. That would be wrong, because every note in the stack would then show the reduced count, even though the player drew from only one. The other notes need to keep their original metadata. So I will clone the held stack before it gets replaced, set the clone's amount to `amt - 1`, and then put the single reduced `Note` in the hand. After that, the clone goes back into the player's inventory through `pi.addItem`. The clone has to be taken before `setItemInHand`, because afterwards the hand holds only the new note.

`addItem` returns a map of items that did not fit. I will loop over its values and drop each one with `dropItemNaturally` at the player's location, so a full inventory cannot swallow notes. The hand slot is already filled by the reduced note when the remainder is added. The remainder cannot merge into it, because the metadata differs, so it will land in another slot or stack with matching notes. When `amt` is one there is nothing to return, so the call is guarded by `amt > 1`. That avoids handing `addItem` a zero-amount stack. The unbag-all path is a separate case, and I am leaving it alone.

The same block goes into all four size branches, placed around the existing `setItemInHand` call. In the fourth branch I keep the existing order, with `giveExpLevels` after it. Each branch has to be edited, since any branch I skip would keep losing notes for that note size.

The test should loop over all four sizes. For each one it holds a note of 5 levels, raises the stack to three notes, and runs /unbag 2. It should then check four things: the player's level rose by exactly 2, the hand holds one note, that note's durability enchantment level (which stores the note's levels) reads 3, and the next inventory slot holds two notes still at 5. Testing every size matters because each size branch gets its own copy of the fix.